The video slider crashes with a NullPointerException while binding a row whose Doc has no type. Such items should show the fallback thumbnail the same way unrecognised types already do. One bad feed entry should not take down the list.

In VideoSlider's onBindViewHolder, the code calls getType().equals("video") and then getType().equals("article") directly on the Doc. When the feed delivers an item without a type, getType() returns null and the dereference throws during binding. The last else branch already handles unexpected types, so a missing type should simply land there too. The fix I want is to flip each comparison so the literal is the receiver, "video".equals(...) and "article".equals(...). That is null-tolerant without adding a separate null check. Matching stays case-sensitive, so "Video" still goes to the fallback, and I'll update the comment to say so.

NewsListing and NewsWebStories use the same pattern and get the same flip. The Kotlin featured adapter gets == plus a guarded date format. A test should bind a Doc with a null type and expect no exception and the fallback branch. It should also check that "video" and "article" keep their current image and play-button behaviour.